In the grocery library, the shop page's "order now" choice of sending a photo of a list opens the app's own photo order screen, Shop_Order_Activity1, not the library's GroceryShopOrder2. No screen ever opens the library's photo order. The photo choice should open the library's screen instead. The photo order test should reach that screen the way a buyer does: shop page, order now, then the photo choice.

Today TabListener's order-now dialog has a close button. It dismisses the dialog, stores "photo" under "shopp_listt_typee" and starts grocery_store.Shop_Order_Activity1 through b.IntentHelper. The class comment says the same: photo goes to the app's photo order screen of the same server. So the library's GroceryShopOrder2 has no way in. The test admits this in its doc comment: "which no screen opens". Its openPhotoOrder helper builds GroceryShopOrder2 directly from a plain Intent off the page. I keep the dialog and the stored preference as they are and only point the start at GroceryShopOrder2. I also replace the Shop_Order_Activity1 import and update the class comment. The list path to GroceryShopOrder1 is a separate branch of the listener and I leave it alone.

In the test, building the activity by hand would leave the new wiring unchecked. So openPhotoOrder should click page.order_now_btn, then click R.id.close on ShadowDialog.getLatestDialog(), and take the started screen with GroceryLibraryTest.next(page, GroceryShopOrder2.class). That way next fails if the photo choice starts anything else. I need to check that the dialog's close view really is R.id.close. I should also confirm that the order screen reads "shopp_listt_typee" from the same prefs the test uses, probably yes. The class and helper doc comments change to say the route is order now's photo list.